The SSO callback view model is internal, so code outside its module, such as tests or wiring in another module, cannot reference it. It should become a public class. While touching it, its session handling should read like the other session callers that now use property-style access, rather than a mix of getter and setter calls. The login flow must behave exactly as before. It stores the tokens, marks the session as logged in and as an SSO login, triggers a sync, refreshes settings and permissions, and registers the device only when a user id and Firebase token are present.

Today `ReceiveSsoCallbackViewModel` is declared `internal`. When a token body arrives, it calls `setAccessToken`, `setRefreshToken`, `setLoggedIn(true)` and `setSsoLogin(true)` on `SessionPrefs`. `performInitialRequests` then calls `modelSyncer.triggerSync()` before settings and permissions are updated, and `registerFirebase` reads `getUserId()` and `getFirebaseTokenWithProject()`. Nothing is broken. The class is just not reachable from outside its module, and its style differs from callers like the session checker, which now reads `isLoggedIn`, `apiContext` and `refreshToken` as properties.

Dropping `internal` covers the visibility part. For the style part, I don't want to widen `SessionPrefs` itself just for this caller. So I add file-private extension properties next to the class: a read/write `refreshToken` and `ssoLogin` that delegate to the existing getters and setters, and a read-only `firebaseTokenWithProject`. I also add a file-private `requestSync` on `ModelSyncer` that forwards to `triggerSync`, the same shape the websocket service uses. Keeping these private avoids a clash with the session checker's own private `refreshToken` extension. `loggedIn` and `userId` are used as properties without a local extension, so I still need to check that `SessionPrefs` already exposes them under those names. Otherwise this file won't compile. `setAccessToken` stays a plain call.

One subtlety: if `SessionPrefs` later gains members with these names, the member silently wins over the extension. That is fine as long as the member delegates to the same storage. The blank checks in `registerFirebase` stay on the same values, so a missing user id or token still skips registration. The sync still runs before `updateSettings` and the permission updates, in the same order.

A test should pin down four things on a successful callback. The refresh token is stored, and the logged-in and SSO flags are both true. The sync is requested exactly once before the permission join. Device registration is attempted only when both the user id and the Firebase token are non-blank.